When the group member request answers with code 10001, GroupActivity schedules a reload ten seconds later. That reload still runs after the user leaves the screen, and repeated 10001 replies can stack up several pending reloads. The retry should run only while the activity is alive, with at most one pending at a time.

Right now the 10001 branch in getMember's callback creates a fresh anonymous Handler and posts an anonymous Runnable with a 10000 ms delay. Nothing keeps a reference to it, so onDestroy cannot cancel it. After the activity finishes, getMember still fires and the posted runnable holds the activity. If 10001 arrives again while a retry is still pending, probably because getMember is also called from another path, a second retry stacks on the first.

I'll make one Handler and one Runnable that calls getMember, both held as fields. Before posting, I'll remove any pending copy of that runnable, so each response leaves at most one retry. I'll post only if the activity is not finishing. In onDestroy I'll clear all callbacks before calling super. I'll do the same in GroupMemberActivity, which has the same retry. A test should check that destroying the activity during the delay means getMember does not run again, and that two 10001 replies leave only one retry queued.